Several comments in the game canvas class refer to variables by names that no longer exist in the code: xOffset, stageStart, modes and offx. The code they describe now uses lastIndex, index, flags, colProgress and the drawText parameter x. A reader who follows these comments will look for variables that are not there and will have trouble matching the explanation to the code. Bring these comments in line with the current identifiers so that they describe the code as it is. Program behaviour must not change.

The comments in this class still use older variable names. In updateSprites, the comment on the state-10 flash says the animation steps through xOffset 0..3. In the pawn-drop logic, the comment explains the off-board case in terms of stageStart -1, but the check right below it is cells[c].index>-1. In the enemy-capture and power-up countdown code, the comments talk about modes[0] through modes[3], while the code reads and decrements this.flags. In the column movement code, the comment describes offx counting pixels, but the field being incremented is this.colProgress. The drawText Javadoc uses offx in its example, while the method's parameter is x. Each of these mismatches makes a comment point at something that does not exist.

I will swap in the current names and leave the meaning of each comment as it is. xOffset becomes lastIndex, stageStart becomes index, modes becomes flags, offx becomes colProgress in the movement comment, and offx becomes x in the drawText doc. I could reword the comments more fully, but the explanations themselves seem sound. For example, the claim that flags[2] has no end action fits the countdown loop's condition and the check this.flags[2] < 1. Keeping the wording makes this a naming fix only.

There is one subtlety. Inside drawText, the pen variable is a local also called colProgress, which starts at x. The doc example describes where a glyph lands relative to the argument the caller passes, so x is the correct name there, not colProgress. For the flash comment, I am taking lastIndex from the name used elsewhere in the cell handling. I should still check the state-10 branch to confirm that lastIndex is the field that cycles 0..3. If it turns out to be a different field, the comment should name that field instead.

Only comments change, so there is nothing behavioural to test. A full build is enough to confirm nothing else was touched by accident. A quick search for the old names (xOffset, stageStart, modes[, offx) in comments is useful, to catch any stale references beyond these six spots.